The sliding menu view can uncover two menus: one on the left and a secondary one on the right. Only the right-hand menu is wanted. The left-menu support is unused weight: an extra child to measure and lay out, a second shadow, and visibility juggling so one menu does not peek out while the other opens. This makes the view harder to follow and to change. The view should support only the right-hand menu, with its opening, closing, shadow, tap-to-close strip and rotation behaviour unchanged, and no public way left to set or show a left menu.

Right now the view keeps three states: SHOW_CONTENT, SHOW_MENU and SHOW_SECONDARY_MENU. contentXFor moves the content to +getMenuWidth() for the left menu and to -getMenuWidth() for the right one. Because both menus sit behind the content, slideTo makes the target menu VISIBLE and the other INVISIBLE on every open. That way the wrong one cannot show through while the content slides. When the scroller finishes in SHOW_CONTENT, computeScroll hides both through the hide helper. onMeasure gives both menus the same exact width. onLayout pins the left menu at 0 and the secondary one at width - menuWidth. dispatchDraw picks a shadow from the sign of mContent.getLeft().

The left side is not wanted, so I am taking it out of the class completely rather than leaving it unreachable. That means dropping mMenu, mShadowDrawable, setMenu, setShadowDrawable, showMenu and the SHOW_MENU constant. The public methods go too, so any caller of setMenu, showMenu or setShadowDrawable would stop compiling. I still need to search the project for them. I expect there are none, but a leftover layout or activity call would point to a screen that still relies on the left menu.

I considered a lighter option: keep the switch in contentXFor and the two-menu visibility toggling, and just never call the left path. I am rejecting that. The toggling exists only to handle two menus, and a dead branch keeps that complexity alive. With a single menu, contentXFor becomes one conditional. slideTo only needs to make the secondary menu visible when opening. Closing still relies on computeScroll to hide it once the content covers it again. The hide helper has just one caller left, so I am inlining its check there. I am leaving SHOW_SECONDARY_MENU at 2 rather than renumbering. Nothing depends on the value beyond comparing it with SHOW_CONTENT, and keeping it avoids pointless churn.

Edge cases: isMenuShowing still returns mState != SHOW_CONTENT, so its meaning only narrows. I am updating its doc, the class doc and the interception comment to speak of one menu. In dispatchDraw, only a negative content left draws the secondary shadow at the content's right edge. Through slideTo the content can now only sit at 0 or at a negative offset. I should still check whether anything calls moveContentTo with a positive x. If something does, no shadow would be drawn there and no menu would be uncovered. Rotation handling in onLayout stays as it is and now only has to re-place the secondary menu. If the behind offset exceeds the width, menuWidth still clamps to 0 through Math.max.

The measure code now builds the menu spec inline because only one child uses it. The content still gets the full width, and the secondary menu gets the width less the behind offset. setMenu used to add the left menu at index 0 so it drew beneath everything. I need to confirm that setSecondaryMenu still adds its view so the content draws above it. That method is not changing, so the order should hold once the other child is gone.

A test should pin down four things. First, after showSecondaryMenu and a finished scroll, the content's left is -(width - behindOffset), the secondary menu is VISIBLE, and isMenuShowing is true. Second, after showContent and a finished scroll, the content is back at 0, the secondary menu is INVISIBLE, and isMenuShowing is false. Third, while the menu is open with a positive shadow width, the secondary shadow's bounds start at the content's right edge. Fourth, relayout at a new width while open moves the content to the new menu edge, and a tap on the visible content strip is intercepted and closes the menu.